A few local names in the capability tests break the project's naming conventions or describe the wrong thing. The loop index in the enumeration-capability helper lacks the usual local prefix. The association and attribute-importance algorithm helpers both name their arrays as if they held regression algorithms. Readers are misled, and copy-paste errors get harder to spot. The names should match what they hold, with no change in behaviour.

In the capability test class, the helper that builds a Hashtable of capabilities loops over iEnumerationNames with an index called nameIndex. Every other local there uses the l prefix (lCapabilities, lArgument), so the index should follow suit as lNameIndex. getAssociationAlgorithm and getAttributeImportanceAlgorithm each declare an array named lRegressionAlgos holding decisionTree and feedForwardNeuralNet. That name was probably copied from the regression helper, and it misstates what each method returns. I'm renaming them to lAssociationAlgos and lAttributeImportanceAlgos.

I'm only renaming locals, so the algorithm lists, their order and the loop bounds stay the same. I'm not touching whether those two algorithm lists are actually right for association or attribute importance. That question needs a separate look. The same convention cleanup is happening elsewhere: the connection class's runtime-class local, the test-metrics predicate that should read as isTestMetrics, and the interrupter's delay field. Each rename must reach every use within its scope, or the code won't compile. No new test is needed. The existing capability tests should still pass, which confirms behaviour is unchanged.